After a phone login on the multi-product subscription page, the outcome handling is incomplete. An existing VIP is not told so and the page stays open, and a login that does not continue to payment shows no message. The shared post-login handling should drive this page.

Right now SubMultiProductsFragment has its own private afterPayment. It calls updateUserInfo, then calls continuePayAfterLogin only when selectPayMode is set, the user is not a VIP and the activity is not finishing. It never shows a toast, and it never closes the activity for a VIP. The shared top-level afterPayment does cover those cases: it refreshes user info, shows str_pay_already_vip and finishes the activity for a VIP, and shows l_s in the fallback branch. But it reaches into the fragment through static-style calls, SubMultiProductsFragment.refreshUserInfo and SubMultiProductsFragment.showToast, which do not match the instance members the fragment has.

I will make the shared function call fragment.updateUserInfo() and fragment.showToast() directly. I will delete the fragment's private copy and have both login callbacks call the shared function with this@SubMultiProductsFragment. Because the shared function is internal and inline, every member it touches has to be visible to it. So showToast stops being private, and updateUserInfo's visibility still needs a look. showToast already skips the toast when the fragment has no context, which covers callbacks that arrive after the fragment is detached.

Tests should check three things. A VIP gets the toast and the activity finishes. The fallback shows l_s. User info is refreshed in every branch.